The repair-ingredient methods in the Hyper tool and armor items are cluttered with redundant casts. Every stack count is written as `(int) (1)` where a plain `1` already is an int. Elsewhere there are pointless `(SoundEvent)` and `(Item)` casts. The noise makes the long ingot lists hard to read and review. The code should read plainly, and the items must behave exactly as they do now.

In the hoe's tier, `func_200924_f` builds its repair `Ingredient` from a list of ingot `ItemStack`s. Each stack passes its count as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern repeats across the sword, axe, pickaxe, shovel and armor tiers. The armor's sound getter also casts the registry lookup to `SoundEvent`, and the lava shovel's supplier casts to `Item`. Both casts are probably redundant, but I'll confirm each compiles cleanly without it. My plan is a purely mechanical cleanup: drop the casts and keep each argument list, its order and its line wrapping as they are, so reviewers can compare the lists side by side.

I am deliberately not changing anything that affects behaviour. The hoe and armor lists contain `CopperIngotItem` twice, and the shovel lists `ObsidianIngotItem` twice. Deduplicating or reordering them would look tempting, but that is a separate content decision and out of scope here. No test should notice any difference. Repair still accepts exactly the same ingots, each stack still has a count of one, and the build should compile with no new warnings.